The interface through which the message client gets its server addresses is misleadingly named FileStorage. Its methods read like file operations: getRootDir, getTempDir, getCacheDir, getFilePath, moveFile. In fact they return the login, server-list and machine-room addresses and store per-file-type file-server addresses. Implementers and callers need names that say what each method actually supplies.

Right now ServerAddressHolder holds a FileStorage. LoginRequest reads the login endpoint through getRootDir, and ServerInfoFetcher reads the server-list endpoint through getTempDir. ChatMessageFactory puts getCacheDir into the machine-room IP. FileListCallBack calls moveFile(address, fileType) to record file servers, so the "from" argument is really an address and the "to" argument is a file type. Nothing about the behaviour is wrong; the vocabulary is. I could keep FileStorage and just add comments, but that leaves every call site misleading. So I am replacing the interface outright with one named for addresses. Its methods are getLoginAddress, getServerListAddress, getMachineRoomAddress, getFileServerAddress and putFileServerAddress, and putFileServerAddress keeps the address-first, type-second argument order so the stored mapping does not flip.

Both ServerAddressProvider implementations, the holder, and every caller have to move together. Anything else still implementing or calling the old interface probably needs a look too. In this test, the anonymous provider overrides the login and server-list getters to return the peer address. The field that saves and restores the app's provider has to take the new type. The test should still pin down that the token and server list come from those two exchanges.